The ad listeners, including the splash ad-source status listener, log ad info through a helper called `a_2.t`. Nobody reading a call site can tell from that name what it does or where its output goes. Every call should go through a helper whose name says it logs ad info. The log output must stay exactly the same: the same tags, the same prefixes, the same order of prefix then ad info. Anyone reading a listener should understand its logging without opening the helper, and searches for the logging helper should return meaningful hits.

The source-status listener keeps a final `variant` field. In `onAdSourceAttempt`, `onAdSourceBiddingAttempt`, `onAdSourceBiddingFilled` and `onAdSourceLoadFilled` it switches on `variant`. Case 0 uses the tag "SplashAdShow1Activity", case 1 uses "SplashAdShow2Activity", and everything else uses "SplashAdShowSingleActivity". Each branch calls `a_2.t(info, new StringBuilder("<callback name>: "), tag)`. From those arguments the call probably appends the ad info to the prefix and logs the result under the tag. Before I replace it I want to open `a_2.t` and confirm that this is all it does, and that it has no other side effect or log level the callers rely on.

Nothing is broken at runtime. The trouble is `a_2.t` itself: neither the class name nor the method name says anything. The same helper is called from both splash activities, the ATSplashExListener wrapper, the revenue listener and the native custom render hook. So the unclear name turns up in every place where ad info gets logged.

I'll add `AdInfoLog.log(ATAdInfo info, StringBuilder prefix, String tag)`, which calls `Log.i(tag, prefix.append(info).toString())`. It keeps exactly the same parameter order and types as the current helper, so each call site changes only in the name it calls. I considered two other options. One was to inline `Log.i` at every site. The other was to fold the repeated switches into a lookup from `variant` to tag. Both would change the shape of many methods and make it harder to check that the output is identical. Keeping the StringBuilder parameter is a bit odd, but it means no call site has to be rebuilt. The switch structure and the tag strings stay as they are.

Edge cases are mild. Every call passes a freshly built StringBuilder, so appending to the prefix in place cannot leak between calls. A null `info` goes through `StringBuilder.append(Object)` and prints "null" rather than throwing, which is probably what the old helper did too; I'll check. The revenue listener builds its prefix by concatenating its own `tag` field. That is unaffected, because only the callee changes. The level is `Log.i`. If `a_2.t` logs at a different level, I'll match it, so nothing changes for anyone filtering logcat.

The other callers have to move at the same time: `onAdClick` in SplashAdShow1Activity and SplashAdShow2Activity, the cache-detail loop in SplashAdShow1Activity, the four callbacks in SplashExListener, `AdRevenueListener.onAdRevenuePaid`, and `NativeAdRender.getMediationViewFromNativeAd`. The revenue and render classes also need their import switched to `com.talvalix.djxxsingsong.AdInfoLog`. Other files probably call `a_2` too, so I'll search the whole project for remaining references before deciding whether `a_2` can be deleted.

A test should pin down the helper's contract: for a given tag and prefix, exactly one info-level entry is logged under that tag, and its message is the prefix followed by the string form of the ad info, including the null case. For the source-status listener, a test per `variant` value (0, 1, and some other value) should check that each callback logs under the expected activity tag with the expected callback-name prefix. That proves the tag mapping survived the change.